The DAO implementations look up cursor column indices through `a1.b_2.a`. That helper's name says nothing, so it is unclear what it does or what happens when a column is missing. The lookups should use the standard Room cursor utility, so the intent is obvious and a missing column fails clearly.

In `WelcomeVideoDaoImpl`, the query method opens a cursor through `a1.c_2.a` and then resolves the "id" and "welcomeVideoId" columns with `a1.b_2.a`. The name gives no hint of its contract. I can't tell from this method whether it returns -1 or throws when a column is absent. Room already ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, and its name states the behaviour. So I am importing it and using it for both index lookups. I am leaving the cursor-opening call and the result-building loop alone for now to keep the scope narrow.

The same pattern appears in the other DAO implementations: session filter, exhibitor bookmark, exhibitor remove bookmark, exhibitor team member, people filter, and the QnA vote and questions DAOs. Each gets the same import and the same replacement for every column it reads.

After the edit, I still need to check whether anything else calls `a1.b_2` before deciding what to do with it. A test should run a query against a schema that lacks one of the expected columns and assert that it throws rather than reading a bad index. A second test should confirm that the welcome-video query returns an empty list when nothing matches.